Two spots in ReadTask have misleading local variable names. The vCalendar splitting method keeps its decoded text in a variable called `vcard`, left over from the vCard logic it was modelled on. The history-saving code calls the first data item just `t`. Both names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In `vcalendarRecord`, the byte payload is decoded with the platform default charset into a string named `vcard`. The method then finds each "BEGIN:VCALENDAR" block, takes a substring up to the next marker or to the end, and works on each piece. The name is plainly copied from the vCard path. It suggests the wrong format to anyone reading the loop. I'm renaming it to `vcalendar` everywhere it is used: the declaration, both `indexOf` calls and both `substring` calls. This method also has a local `t` that holds a timestamp, which it increments for each piece. That one I'm leaving alone, since it is inside this method and a different variable from the one I rename next.

In the history block, `result.getData(0)` is stored as `t`. That single letter reads like the timestamp naming used elsewhere in the file. The nearby comment says the summary uses only the first data item, so I'm calling it `first`, which matches the comment. Its `getType` is called twice, once directly and once for `getTypeName`, and it is passed to `getDataSummary`, and all of those uses need updating. Both renames are purely local, so no other file or signature changes. I'm not rewriting the charset handling or the split logic here, since that would change behaviour. A test is optional, because behaviour is unchanged. If one is added, it should check that a payload holding two vCalendar blocks still gives two pieces, split exactly at the second "BEGIN:VCALENDAR".